When saving a record from the add form fails, the user gets no honest feedback. An exception during save is only printed to the log. One failure branch even shows the normal success popup or "Saved successfully". The save button may stay disabled, so the user cannot retry. We want any failed save to show a clear "Unable to save the record" message and leave the save button usable, with no success message. A retried save should not carry over attachments from the earlier attempt, and the stored record ID should match the one actually used.

Right now the save flow in `TkAddFormTabController` swallows failures. Both try/catch blocks around the save work call `printStackTrace()`. The second one also sets `abool = false`, but the user sees nothing. Worse, in the branch that decides whether to call `insertAttachmentintoDb`, the else side currently runs the success path. It shows the `setFormActionPopupOnSave` popup through `htmlTagValueDialog`, or else `showBackAlert("Saved successfully ")`. I'm treating that else as the failure outcome, probably of the insert it follows, so it has to stop reporting success. It also has to stop falling through into the auditing step after it.

I'll add one private helper that re-enables `common_nav_save_img` (enabled and clickable) and shows a plain AlertDialog. The dialog uses the app name as its title, "Unable to save the record" as its message, and a dismiss-only "Ok" button. The two catch blocks and the failing else branch will all call it, and the else branch returns right away. One shared helper keeps the message and the button recovery the same on every path. I won't reuse `showBackAlert` because its OK step does the after-save navigation, which is wrong after a failure. Re-enabling the button matters because the user needs to be able to retry. I'm assuming the button gets disabled when a save starts; that still needs a look.

Retrying shows two more problems. First, `attachmentList` is a field that gets appended from every `TKAddFormFragment`, and nothing clears it between attempts. A second attempt would then insert duplicate attachment rows, so I'll clear it before the collection loop. Second, `mCopyCatUniqueID` always receives a fresh ID, even when `embSbgRecordID` is what becomes `aRecordID`. Any later code that reads `mCopyCatUniqueID` would then point at a record that was never written. Assigning `aRecordID` back to it keeps the two in agreement.

A test should force each failure path: an exception in each try block, and the else branch. For each one it should check that the failure dialog appears, that no success popup or "Saved successfully" alert shows, that auditing is skipped for the else branch, and that the save button is clickable again. It should also run a failed save followed by a successful one and check that attachments are inserted only once. Finally, a save with a non-blank `embSbgRecordID` should leave `mCopyCatUniqueID` equal to that ID.